The version controller opens the version-info file for reading and writing but never closes those streams. This leaks file handles and can leave the file locked or only partly flushed. Streams should always be closed after loading or storing version info, even when an error occurs.

Right now LTVersionController opens a FileInputStream on vcFile, calls versionInfo.load(in) and moves on to ScanFilesLastestUpdateTime without closing it. StoreVCFile does the same with a FileOutputStream: it calls versionInfo.store(out, "WTS Version Info") and returns with the stream still open. Each call leaks a handle until finalization. On Windows the open handle can block later deletes or rewrites of the file. Properties.store is documented to flush but not to close the stream it writes to.

I'll wrap each load and store in try/finally and close the stream in the finally block, so it is released even if load or store throws. Try-with-resources would be tidier, but this file probably needs to stay compatible with older Java, so I'll use the explicit form, which works on any version. If close throws while an exception is already propagating, that first exception gets masked. I accept that here. Nothing else needs to change. A test should load and then store repeatedly, then delete or rewrite vcFile, and check that this succeeds.